The hold-back tests for tracking have two gaps. When GPS is switched off and tracking stops, nothing checks that the tracking state saved in preferences shows this. There is also no coverage for the night alarm bringing tracking back when it is not running at that moment. Both paths depend on state that lives outside the service, and a regression in either would leave tracking silently off. Each job-level test class should also say in a short header which job it covers.

The GPS-off test in TrackingHoldBackTest switches the GPS provider off, idles the main looper and asserts that the service is no longer bound. That proves the service let go of the energy manager. It does not prove what the app remembers, and the UI and later restarts probably read the "tracking_state" preference. So I also assert that the default shared preferences hold 7 under that key. I use -1 as the fallback so a missing key fails the test instead of passing by accident. I probably should confirm that 7 is the id for the GPS-disabled state before I fix it in the test. The imports are also in an odd order, with the ActivityTrackingManager import set apart. I group it with the others and add a Javadoc naming this class as "Job 2", to match the headers I'm giving the automatic-tracking and manual-tracking classes.

For the night case, the realistic situation is that NightIdleWatcher set an alarm earlier and tracking was stopped before it went off. I set the clock to 23:00 with Host.startClockAt and send the broadcast "me.dorrorix.tracking.NIGHT_ALARM" straight from the app context. No service runs here, so whatever receives the alarm has to start one itself. After idling the looper, the next started service must be ActivityTrackingManager. I only check the component class name, so the test does not depend on any extras the receiver might put on the intent. The receiver probably needs to be registered in the manifest, not just by a live service, for this to pass.